Several Robolectric tests each wait for asynchronous work with their own hand-rolled polling loops. These loops use different deadlines and sleep intervals, and some idle the main looper while others do not. Waiting should behave the same way across the tests, so they are easier to read and less fragile. The config-notification test should wait for the config load and for the shown notification texts in that common way.

Right now ConfigNotificationTest runs two loops. The first idles the looper and sleeps 50 ms until `configLoaded` is set or 20 seconds pass. The second sends `Snapshot.sendApplyNotifications()`, idles for 100 ms, sleeps, and gathers the node texts until the wanted strings appear or a second 20-second window ends. Other tests run the same kind of loop with their own timeouts (5 s, 10 s, counted iterations), and not all of them idle the main looper. I'll route all of them through the shared `FromHome.waitFor { ... }` helper.

The second loop's body has side effects: it applies Compose snapshot changes and refreshes `shown`. So the lambda has to do that work and then return `shown.containsAll(wanted)`. That keeps `shown` filled for the assertion message that follows. I'm probably relying on `waitFor` to idle the looper between tries and to give up after some limit. That needs a look: if it throws on timeout, the message from `assertTrue(shown.toString(), ...)` would no longer appear. The test must still pin down that the two Bangla notices appear and that `myNotificationCount` is zero.